The topic list adapter and a few other screens carry redundant casts, a now-unused import and a throwaway local. They clutter the code and draw IDE warnings. The goal is to tidy these spots so that tapping a topic row still opens the detail screen with the same item.

When a row (not one of its image views) is tapped, the default branch in TopicListAdapter starts TopicDetailActicity. It passes the item from itemLists under "data", explicitly cast to Serializable. The comment beside it warns that the cast throws ClassCastException unless TopicBean.Item implements Serializable. If Item already implements it, the cast adds nothing: overload resolution picks putExtra(String, Serializable) from the static type, and the java.io.Serializable import becomes unused. I'll drop both and reword the comment to say the item travels as a Serializable. I still need to confirm that Item implements Serializable and not also Parcelable, since that combination would make the call ambiguous. I also need to check that the detail activity reads "data" back the way it expects.

The same clean-up applies elsewhere. In ListAdapter, createImageView can return the new ImageView directly. In GetMoneyActivity, the extra parentheses around the call being cast to String can go. In WebViewActivity, setOnClickListener needs only a View, so the TextView casts and the TextView import can go. None of this should change behaviour. A test should open a topic's detail from the list and confirm that the same item arrives.